The view-binding classes for BadgeView and the other custom views resolve their fields through ViewFinder helpers imported from the `binding` and `bindings` packages. The two package names disagree, so the bindings are inconsistent. They should all use Butter Knife's own lookup utilities, which the rest of their Butter Knife binding already relies on.

BadgeView_ViewBinding implements butterknife.Unbinder. Its constructor fills backgroundLayout (a LinearLayout from R.id.layout_badgeview) and titleTextView (an AppCompatTextView from R.id.textview_badgeview_title) through ViewFinder.findRequiredViewAsType. That helper comes from `binding.ViewFinder`. Sibling binding classes import `bindings.ViewFinder` instead, and BaseAlarmFragment_ViewBinding also uses a `bindings.ClickListener`. These hand-rolled helper packages are probably the source of the trouble. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the same ids, the same "field '...'" strings for error messages, and the same target classes. I keep it a direct swap rather than rewriting the lookups with plain findViewById casts, which would drop the descriptive failure on a missing id or wrong type.

The other bindings change the same way. CheckboxLayout's separator goes to Utils.findRequiredView. ContactPersonLayout and OptionControlLayout go to Utils.findViewAsType. BaseAlarmFragment's click handler moves to DebouncingOnClickListener. A test should inflate each layout, check that the fields are bound, and check that the required lookups still fail with the field name when an id is missing.